The drawer header row reads its XML attributes through a hand-kept id array with an opaque name, attrIds71, in a shared constants class. That array can drift from the declared attributes. It should read them from the styleable the build generates for DrawerTopItem, so the indices stay tied to the declaration.

Today DrawerTopItem passes StyleableAttrIds.attrIds71 to obtainStyledAttributes. That is an int array kept by hand, and nothing ties it to the attributes declared for this view. The code then reads by index and falls back when an attribute is missing (-1) or throws NotFoundException. So if that array's order or contents ever differ from the declaration, the image and text silently come from the wrong slots. The same pattern is being replaced in FramedImageView, AnimatedGifView, RotationTextView, ToggleHeaderButton and PageIndicator. For this file I switch to R.styleable.DrawerTopItem, which the project's R already imports, and drop the StyleableAttrIds import.

I keep the index-based reads as they are. That is only correct if the declare-styleable for DrawerTopItem lists its attributes in the order the reads assume, and I still need to check that. If the order differs, I switch to the generated R.styleable.DrawerTopItem_* index constants. A test should inflate a layout that sets both attributes and check that the header shows the given image and text, plus one that sets neither and keeps the inflated defaults.